On the car sale details screen, an ad with many parameters does not show all of them. The later parameter rows, and probably the info rows such as the view count, go missing. Buyers then miss facts the seller entered. Every parameter row and every info row should appear, however many there are.

The details response carries a list of label/value parameter rows and a separate infoParams list. When there are only a few rows, everything shows. With a dozen or more, the tail probably never becomes a view. My guess is that the rows sit in an adapter-backed list inside a scrolling container, which measures the list to only a few rows, so the adapter never builds the rest. I could add a fixed height or raise a row limit, but that only moves the cutoff. Rendering every row, either by building the rows directly or by sizing the list to its full content, removes the limit. The estate details screen and the payment service list probably use the same pattern and need the same treatment, so I'll check them too.

The test should build the stock DETAILS payload with the mileage row followed by twelve generated rows, "Параметр 1" to "Параметр 12". It then closes that array and opens an infoParams array holding "Просмотров". It launches AutoDetailsActivity with ads_id 42 and waits for "Toyota Camry 2015". Finally it asserts that the screen text contains both the last generated parameter and the info label, because those are exactly the rows that get dropped today.